When a user pays for a bump-up with credits and the site refuses the payment, for example because the listing no longer exists, the app should say so plainly. The payment page should stay open and the credit balance should not change, so the user isn't misled into thinking the payment went through.

The credits path ends with the site's answer to the payment request. A neighbouring test shows that an accepted payment brings Total_credits in Account.accountData down to "5". What I still need to check is how a refusal is handled. The likely problem is that the handler only deals with the success answer. A refused payment then either passes silently, or goes through the same finish-and-update steps as a successful one. My fix is to have a refusal show a simple warning with the dialog_unable_approve_transaction text. In that case the activity must not finish and the stored balance must not be touched. I prefer this to closing the page with a message because the user may want to pick another way to pay. This follows the onFailure handling being added to MonetizeActivity, which dismisses the progress dialog and shows a warning.

The test logs in as demo and opens the bump-up page for a listing id the test site rejects ("99"). It taps the credits option and confirms the dialog's positive button. It then checks three things. The latest warning must read dialog_unable_approve_transaction. The PurchaseActivity must not be finishing. Total_credits must still be "50". If any progress dialog is shown during the request, it should probably be dismissed before the warning appears.